Looking up a service helper by name on the MF facade returns null whenever the name is not a loadable class. That happens even when a registered helper's getHelperName matches it exactly. Plain helper names should resolve to their helper, and class names should keep working as before.

Right now the lookup calls Class.forName on helperName. On ClassNotFoundException it logs a warning and returns null right away, so the later loop that compares each component's getHelperName never runs. The behavior matches the existing comment but makes name-based lookup useless. The fix is to keep the warning and drop the early return, so that helperInterface simply stays null. Every isInstance check then has to be guarded with a null test, both in the loop over getServiceHelpers() and in the later block that also compares getHelperName. Without that guard we would trade a null result for a NullPointerException.

I'm not adding a separate lookup method. Callers already pass either form through one parameter, and one tolerant path keeps their behavior consistent. Precedence does not change for class names: an isInstance match among getServiceHelpers still wins first. The comment needs updating to describe the new contract. A test should check three things. A bare helper name returns the component whose getHelperName equals it. A class name still returns the first matching instance. A name matching nothing returns null without throwing.